When an incident is exported with several tabs, every tab handler ends up seeing the TAB value of the last tab processed rather than its own. Each tab's export should see its own tab name, so per-tab data is produced correctly.

Right now the loop over tabs calls additionalParams.put("TAB", tabName) and passes the result to setExportParams. JSONObject.put returns the same instance, so every ExportDataList handler holds a reference to one shared object whose TAB key gets overwritten on each pass. Any handler that reads its params after a later iteration has run, probably during a later export stage, sees the last tab's name. The fix is to give each handler its own copy. I'll build a new JSONObject from additionalParams using JSONObject.getNames(additionalParams) and put TAB on the copy.

This is a shallow copy. Nested objects are still shared, but only the top-level TAB key varies, so that's fine. One edge case: getNames returns null for an empty object. I still need to check how this JSONObject version's constructor handles a null names array. A test should export two or more tabs and assert that each handler's params carry its own TAB value, and that the original additionalParams is left unchanged.